The UI tests now carry several overlapping helpers under clashing names. In one base class `row` taps a button and opens the next screen. In the shop tests it returns a list item from an activity plus a list id. The sales-bonus test keeps its own private `rows` for a RecyclerView. Waiting for a dialog is spelled two ways, depending on which base class a test extends. Every test should share one set of helpers, with each name meaning one thing, wherever the test sits. The shop-management tests should move onto that set and assert exactly what they assert today.

In the shop-management test, `rows(shops)` takes the whole activity and probably looks up the list itself, and `row(shops, R.id.lv, n)` takes the activity plus the list's id. Both come through `ShopScreens`. The save flow waits with `waitForDialogWith(R.id.dialog_save)`. Other bases have their own versions of the same ideas. `FromTheStart` has a `row(Activity, int)` that clicks and returns the next screen, plus `dialogWith`, `shownDialogWith` and `tapInDialog`. `SalesBonusTest` has a static `rows(Activity)` that casts `R.id.lv` to a RecyclerView and reads the adapter's item count. The same word means different things in different files, so moving a test between bases breaks it for no real reason.

I'm pulling these into the shared test base, probably `StandInTest`, so every screen test sees one vocabulary. For list helpers, the natural shape is to take the list view itself rather than an activity plus an id. The lists are not all the same kind: a ListView here, a GridView in the create-shop test, a RecyclerView in the bonus test. A helper that receives the view can handle each kind. An activity-plus-id version would keep hiding which id it assumes, and `rows(shops)` silently assumes `R.id.lv`. So the calls become `rows(shops.findViewById(R.id.lv))` and `row(shops.findViewById(R.id.lv), n)`. `rowText(shops, n, id)` is a different helper and stays as it is. The dialog wait becomes `dialogWith(R.id.dialog_save)`, which polls until a showing dialog contains that view id. That matches what the old name promised.

A few edge cases matter. Inside the `waitFor` lambdas, the list lookup has to happen on every poll. Writing `shops.findViewById(R.id.lv)` inside the lambda does that. The empty shop list for user 13800000081 must still count as zero rows. That means the shared `rows` has to handle a list whose adapter has no items, and I need to confirm it handles an adapter that is not yet set. The ListView and RecyclerView branches must also count the same way, as adapter items and not as visible children. Otherwise the paging check after `setSelection(9)`, which waits for 12, could give a false result.

Other files change along with this. `CreateShopTest` and `SalesBonusTest` should use the shared list helpers, and `SalesBonusTest` drops its private `rows`. The click-then-`next` pattern, and the old `row(Activity, id)` and `tile`, collapse into one tap-and-open helper. `FromTheStart` loses its dialog helpers, and its settings shortcut should go through the normal home login. I still need to check that no remaining test calls the removed names or the old three-argument `row`.

No assertion value should change. The shop list should still show 10 rows, then 12 after scrolling, then 10 again after a refresh. Row 0 should still show the flagship shop's name, manager and phone, with an ungreyed logo, and row 2 should still have a greyed logo and background. The empty case should still show the no-data view and 0 rows. The save dialog should still appear and finish the settings screen. If these tests pass unchanged in meaning, the shared helpers behave like the ones they replace.